ZalsaNixMustReadFragment's ButterKnife annotations have no view IDs. Its @BindView fields and @OnClick handlers (enterMore, reLoad) are not linked to any layout views, so nothing gets bound or wired. The same is true across many activities and fragments. Each binding needs its real view ID so the UI binds and responds to clicks.

Right now mSwitcher, mNumView and mRecycleView carry a bare @BindView, and enterMore and reLoad carry a bare @OnClick. ButterKnife needs an ID argument to know which view to find. Without one, the fields are never assigned and the handlers are never attached. reLoad already guards with a null check on mSwitcher, but the rest of the fragment probably assumes the views exist. The fix is to supply the resource IDs. The switcher, count and list bind to R.id.must_read_switch, must_read_num and must_read_content. The "more" tap uses must_read_layout, and retry uses must_read_failure.

Binding by hand with findViewById is another option, but it would throw away the ButterKnifeFragment base for no gain. The same repair is needed in the sibling activities and fragments. Where one handler switches on view.getId(), its @OnClick has to list every ID that switch handles. A test should confirm the three fields are non-null after binding. It should also confirm that tapping must_read_layout launches the must-read screen and that tapping must_read_failure shows child 0 and reloads. I still need to check that these IDs exist in the fragment's layout.